The seek listener for the background-music preview screen is cluttered with explicit casts of the view-binding fields (playButton, tvStart, tvEnd, tvDuration) to TextView. This is noise that hides the real logic and breaks if a field's declared type ever changes. I want the listener to read cleanly, with the binding used directly, while the seek, pause and label behaviour stays exactly as it is.

Right now, when a seek starts and playback was running, PreviewBgMusicSeekListener clears handler message 1000 and resets the play button label to R.string.play. When the range changes, it stores leftValue and rightValue times 1000 as startTime and endTime, then writes the formatted start, end and duration labels, dividing by 1000 again. Every one of those view accesses goes through "as TextView" and needs the android.widget.TextView import. The binding probably already types these fields as TextView, which would make the casts redundant. The sibling click listener and other binding users carry the same casts, so I'm cleaning those up in the same pass rather than leaving the code half-converted.

I'll drop the casts and the import and call setText and text on the binding fields directly. The arithmetic, the message id and the string resource all stay the same. The one thing to confirm is that the generated binding declares playButton, tvStart, tvEnd and tvDuration as TextView or a subclass, because otherwise this won't compile. Behaviour doesn't change, so a check only needs to confirm that the labels still update on a seek and that the button reads "play" after a pause.